AS2 requests currently get a message ID built from a random number between 0 and 999. Two messages can easily end up with the same ID, which breaks tracking and MDN matching on the receiving side. Each outgoing AS2 message needs an ID that is effectively unique.

The AS2Request constructor sets mMessageID to "MessageID-" followed by an int taken from Math.random() * 1000. That gives only 1000 possible values. Any steady flow of messages will repeat IDs, and a partner probably uses the Message-ID to detect duplicates and match receipts. Seeding differently or widening the multiplier would only make clashes less likely; it would not make them practically impossible. java.util.UUID.randomUUID() is in the JDK already, needs no state or counter, and its chance of collision is negligible. So I'll keep the "MessageID-" prefix and append the UUID string, which means only a new import is needed.

The ID gets much longer and now contains more hyphens. I should check where mMessageID is later written into headers and whether any code parses or length-limits it. A test should build two AS2Request instances and assert that their message IDs differ and still start with "MessageID-".